The screen for picking a start and end date-time does not work: its view ids point at R.ViewIds2, a container whose purpose is unclear and which probably does not resolve to the real layout ids. Because of this, the screen's fields and its click handling cannot be tied to the layout. The screen should find its back icon, title, both date labels, both date rows and the OK button through the app's normal layout ids. Tapping a row should open the picker, and tapping OK should act on the chosen range.

The view binder for SelectDateTimeActivity looks up every view through R.ViewIds2 constants. That covers leftIv, titleTv, startDateTv and endDateTv, plus the three click targets start_date_ll, end_date_ll and ok_btn. The activity itself uses the same R.ViewIds2 constants in its @Bind fields, in @OnClick, and in the case labels of its onClick switch. I can't tell what R.ViewIds2 is meant to be. The layout's ids are normally generated under R.id, so these references probably don't compile, or point at the wrong values. Either way, findRequiredView would not reach the intended views.

The fix is to use R.id everywhere, in the binder and in the activity together. The binder and the annotations have to agree, otherwise the generated lookups and the switch cases drift apart. I considered adding some alias class so that R.ViewIds2 resolves, but that would keep an unclear name alive and risk values that differ from the layout. R.id is the one source the layout already defines.

The onClick switch needs its case labels to be compile-time constants. In an application module, the R.id fields should be final, but that is worth confirming for this module. The click wiring keeps using DebouncingOnClickListener for all three targets, so a quick double tap still opens only one picker. The activity also calls helpers that must exist. ActivityNavigator.openDateTimePicker passes the calendar, which may be null before the first pick, so that helper must accept null and the picker must then open at the current time. The range-result navigation also has to exist. DateUtil2 needs a formatter that turns a Calendar into the "yyyy-MM-dd HH:mm:ss" form. I expect to add these alongside the id change.

A test should check that binding succeeds and assigns all four fields. It should check that each of the three views routes to onClick with the right id. Tapping a date row should start the picker with request code 160, and should set selectingStart to match the row that was tapped. Tapping OK with either end still unset should show the select_time_warn toast and navigate nowhere.